Posting a comment with several pictures has problems. When more than one picture is named in the same millisecond, they get the same upload file name and overwrite each other. If a post is retried, pictures marked original can be queued for upload again from the earlier attempt. Deleting a picture from the compose screen leaves the remaining previews out of date. Looking up a picked image's path also leaves a database cursor open each time. Each picture should get its own file name, each post should queue only its own originals, previews should stay accurate, and cursors should not leak.

When building the comment, each picture in picList gets a file name made of System.currentTimeMillis() followed by the current user's id, with no separator. The loop runs fast enough that several pictures read the same millisecond and end up with identical names, so uploads collide. I'll read the clock once into a base time and add a running index per picture. That keeps the existing format, millis followed by user id, while making each value distinct. Seeding each name from a fresh clock read wouldn't fix this, because the clock doesn't move between iterations. A test should post three pictures and check that the file names are all different and that each still ends with the user id.

Pictures with isOrigin equal to 1 are collected during that loop, probably into originPics, for the upload service after a successful post. Nothing empties that collection first, so a second attempt from the same screen would add the same originals again. I'll clear originPics before the loop. I still need to confirm that nothing between a failed post and a retry relies on the old contents.

In the delete handler, the view and its PicBo are removed, but the remaining thumbnails are never laid out again. I'll call refreshImageViews() after the removal so the previews match picList. I also need to check that this method rebuilds the layout properly rather than adding duplicate views. Finally, getPathFromUri never closes its cursor. I'll wrap the read in try/finally so the cursor is closed even if the column lookup throws. A null cursor still isn't handled, and that is a separate issue.